The task sheet and the page around it describe their callbacks with several home-grown callback interfaces that overlap: a few for no-argument callbacks (one of them with a misleading URL-related name), others for one and two arguments. Because of this, an ordinary Kotlin lambda can't be handed to these composables without an adapter, and remembered values have to be cast to whichever alias a caller happened to pick. The callbacks should use Kotlin's standard function types everywhere, so that callers can pass plain lambdas and the sheet behaves exactly as it does today.

ReminderSettingsContent is the body of the task editing sheet, and it is itself a two-argument callable through TwoArgLambda. It holds the memo callback as a LambdaFunction and the close callback as a NoArgLambda. Inside, it remembers a StateToggleLambda for each picker row: kind 24 for date, 25 for time, 26 for reminder, 27 for priority and 28 for tags. It casts each remembered value to NoArgLambda before passing it to PropertyValueButton.render. The tags text comes from CollectionUtils.joinToString with a LambdaFunction formatter, and the "open in memo" action is a CallbackLambda of kind 12, cast to NoArgLambda for the clickable modifier.

The trouble is that these interfaces are private names for shapes Kotlin already has. PropertyValueButton.render takes a NoArgLambda and then has to wrap it in another adapter just to pass it to label. ToggleLambda implements BaseUrlProvider even though it only flips a boolean. ComposeLambda and the view-model lambdas use yet more aliases for the same arities. Every boundary between a Kotlin lambda and one of these types needs either a wrapper or a cast that trusts the producer picked the same alias. If the two sides disagree, the cast fails at runtime rather than at compile time.

I could keep the aliases and make each one extend the matching standard function type. That would leave several names for one concept and still force every implementor to choose one. I would rather have the sheet and its helpers implement and accept Function0, Function1 and Function2 directly. Then the casts on remembered values become casts to the standard types. ReminderSettingsContent implements Function2. Its memo and close fields and constructor parameters become Function1 and Function0, and render can call a plain lambda without the extra adapter. The same swap goes through ComposeLambda, StateToggleLambda, ToggleLambda, OptionLambda, LambdaGroup, CallbackLambda, IssueListContent and the view-model factory and effect lambdas. Those sit in other files, and other call sites probably need the same treatment. Once nothing implements the old interfaces, their declarations can probably be deleted, but I still need to check for remaining users first.

CallbackLambda needs care because it implements both one-argument and no-argument invocation. Its no-argument path for kind 12 casts its target to the one-argument type and invokes it with the task held in the state. That target is exactly the onMemoClick the sheet passes in, so the cast must name the same standard type the field now uses. Otherwise the "open in memo" action throws instead of opening the memo. The memo callback is still remembered keyed on composer.changed(onMemoClick), so a new callback instance still rebuilds the CallbackLambda. onCloseClick stays unremembered and is passed straight through. The type change must not alter any of the changed flags passed to composables, or which values are remembered.

Nothing visible should change. Date, time, reminder, priority and tags still use the accent colour when set and the text colour otherwise. Tags are still joined with single spaces, each formatted as "#tag" by LambdaGroup, and "no tags" still replaces an empty result. Tapping a row still sets its picker flag to true.

A test should render the sheet with plain Kotlin lambdas for the memo and close callbacks. It should check that each row's tap sets its own flag (24 through 28), that "open in memo" calls the memo callback with the task held in state, and that close calls the close callback. It should also pin the tags text for a non-empty list and for an empty one, and show that no ClassCastException occurs when remembered values are read back across recompositions.